The bitmap loading code tells targets and image styles apart with bare 1s and 2s. In the page manager, a 2 as the first argument to BeanPicInfo means an ImageView target and a 1 means a view background. The trailing 1 in the two-argument setImageBitmap means a plain image, while elsewhere an image type of 2 triggers round cropping. Readers cannot tell these apart. I want every call site to say which kind it means, with loading behaviour unchanged.

Today BitmapPageManager builds every BeanPicInfo with a literal pic type. It passes 2 from the ImageView paths (url and drawable ID) and 1 from the background paths. The short setImageBitmap overload passes 1 as the image type. BitmapLoadManager switches on the pic type and checks `getPicType() == 2` to decide whether to call setImageBitmap on the view. BitmapLoadUtil crops a round corner when `getImageType() == 2`. So the same number 2 means "ImageView target" in one field and "circle image" in the other. Only the leading comment in setImageBitmap and a comment in BitmapLoadManager explain any of it, and a caller passing imageType has nothing to go on.

I'll put named int constants on BeanPicInfo for the two pic types and the two image types, and use them in this file, in BitmapLoadManager and in BitmapLoadUtil in the same change. An enum would be tidier, but the constructors, getters, the switch and the public setImageBitmap(img, url, imageType) signature all take int. The switch case labels need compile-time constants, so these have to be static final ints. Each constant must keep its old value: background 1, image bitmap 2, normal 1, circle 2. That way existing callers that still pass raw numbers behave the same. The `tag_update_bitmap` value of 2 is a separate flag, and I'll leave it alone.

Behaviour should not move, so a test should check three things. A url set through the short overload is not cropped. Passing the circle type is cropped. Background calls never end up in the ImageView slot.